In the effect sprite's update logic, the local variable holding a random value is named `chance`. It is not a probability. It is passed to the particle start call as a vertical target coordinate. Rename it so the code says what the value means and readers are not misled.

The block starts a new effect when the tick is even and nothing is active. It draws a random int from MathUtil.randomInt with GameConfig.screenCenterX and GameConfig.screenCenterY as bounds, stores it in `chance`, and passes it to particles.start. In that call it sits in the position after the repeated x expression (go.getX() minus the lane position). Judging by that pairing, the start call takes a source x and y followed by a target x and y, which makes this value the target's y. `chance` suggests a probability roll, so a reader would misread why it is computed. Naming it `targetY` fixes that.

This is a pure rename. The value, its bounds, and the arguments passed stay identical, so behaviour does not change and no new test is needed. Using screenCenterX as a bound for a y value looks odd, but I am leaving that alone here. The variable is local, so nothing else has to change.